In the badge collapse animation in DIYCollectionMall2, the two animator locals are named `animator` and `anima2`, which says nothing about what each one drives. Give them names that make the scaleX and scaleY roles obvious at a glance, so readers don't have to decode them, with no change to behaviour.

Right now the method removes the pending `runnable` from `handler`. It returns early if `mall_id_layout.getScaleX()` equals 0.1. Otherwise it builds one ObjectAnimator that takes "scaleX" to 0.0f and a second that holds "scaleY" at 1.0f. It plays both together in an AnimatorSet with a 100 ms duration and starts the set through `mall_id_layout.post`. The names `animator` and `anima2` look truncated and don't tell the two apart. Calling them `scaleXAnimator` and `scaleYAnimator` matches the property strings they are built from.

This is purely a rename. The `playTogether` call has to use the new names, and nothing else changes: the property strings, target values, duration and posting stay as they are. I'll leave the existing early-return check on scaleX against 0.1 alone, because changing it is outside a rename. The same naming cleanup is happening in the HTTP layer, where `callback2` becomes `callback` and `dataStr` becomes `result`. No new test is needed. A build plus a quick look at the badge collapsing is enough.